StringKeyFilter still casts to helper.BookEntry and matches through BookDownloadManager.idEquals. That helper and that type don't match what the neighbouring predicates use. The filter should match entries of the sync-side BookEntry type through the same BookDownloadManager id check that KeyPredicate2 uses, so filtering by key behaves consistently.

Right now test() casts its argument to helper.BookEntry and calls BookDownloadManager.idEquals with the stored key. The sibling predicates are being pointed at a smaller set of BookDownloadManager methods. KeyPredicate2 moves to hasSameId. StringKeyPredicate and ValuePredicate move to matchesBookId. StringKeyPredicate also switches its cast to app.sync.BookEntry. If I leave this filter on idEquals and helper.BookEntry, it becomes the odd one out, and it probably fails to build once the old helper is gone.

The class comment says this filter has the same shape as StringKeyPredicate but goes through a different id check. So I keep that split: it uses hasSameId, as KeyPredicate2 does, rather than matchesBookId. The cast target changes to app.sync.BookEntry to match StringKeyPredicate, and I update the comment to name hasSameId. Anything that is not a BookEntry still throws ClassCastException. A test should confirm three things: test() returns true for an entry whose id equals the key, false for a different id, and throws for a non-BookEntry argument.